Several grid lists and a dialog pass a bare 0 wherever they mean a transparent colour, for example the divider colour given to GridDividerDecoration in ShopCarFragment. A reader has to guess what that 0 means. The calls should say "transparent" outright, so the intent is clear and no one later mistakes the 0 for a size or a resource id.

In ShopCarFragment, setupList builds a two-column GridLayoutManager and a GridDividerDecoration with arguments (getContext(), 0, 5, 5). It then disables the decoration and hands it to the CommonRefreshView. That second argument is a colour, and 0 happens to be fully transparent ARGB. Sitting next to the numeric spacing values 5 and 5, though, it reads like another dimension or a "no resource" sentinel. I'm replacing it with Color.TRANSPARENT and adding the android.graphics.Color import. That constant is also 0, so nothing changes at runtime. I prefer it to a colour resource because no lookup is needed, and the decoration is disabled anyway.

The same literal shows up in ShopLiangFragment, the two "2" fragment variants, LiveHomeView, LiveClassActivity, and the ColorDrawable(0) in FamilyAnchorDialog, so I'm changing them all together for consistency. A test can only check that nothing changed: the divider colour is still 0, setDisabled(true) still applies, and the grid spacing still renders the same.